The generated binding classes declare their constructors with a bare `BindingComponent` parameter type. That is not the type the data binding library passes in or expects. The bindings should accept the library's component type, so they compile and line up with how `mapBindings` and the base binding constructors are called.

Right now HomeScreenBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. That value goes straight into `BaseBinding.mapBindings` and then into the `MainContentBinding` super constructor. Nothing in the file resolves `BindingComponent` to the androidx data binding type. Those library-facing calls probably expect `androidx.databinding.DataBindingComponent`, so the signatures need that type and an explicit import. A local alias or wrapper type would only add another indirection that every caller would have to convert through. Using the library type directly is simpler.

This is not specific to this file. Every binding class and abstract base constructor that forwards the component needs the same swap. Otherwise a subclass passes a `DataBindingComponent` into a super constructor still declared with the old type. The logic inside is left alone: the slot count of 25 passed to `mapBindings`, `checkPlainIncludes` running before the parent constructor, and the casts from the bindings array. A compile check across all the bindings is the main test. A test that inflates HomeScreenBinding with a null component should also confirm it still maps its views.